The Robolectric test classes open with doc comments that cite job numbers or codes, for example "Jobs 16-21, 26, 27" on StockRoomTest and "Z1–Z10" on ZhiboTest. Those numbers mean nothing to someone reading the code without the list they came from, and the comments fall out of date as soon as that list changes. Each class comment should say plainly what area of the app the class covers. StockRoomTest also spells out java.util.Arrays at every use, which makes its long assertions harder to read. It should use the short name like the other imports do.

At present the class comment on StockRoomTest starts with "Jobs 16-21, 26, 27:" and then describes the room's tiles and their gates, the application forms, and VIP专属 tab by tab. The description is useful. The job numbers are not: they point to a list that lives outside the code, so a reader can't use them and nothing in the code keeps them correct. ConditionStockTest, RoomListsTest, ChooseStockTest and ZhiboTest all begin their comments the same way, and ChatTest talks about "the chat jobs". I'm fixing all of them together so no stray numbering is left. Each comment keeps its description of what is covered. For ChatTest I'm rewording to "the chat as a member uses it" rather than just cutting the word "jobs".

The same file spells out java.util.Arrays.asList in three assertions. In two of them the expected list is a multi-line run of activity class names such as GoldStockNoVipActivity, ControlActivity and ArticlesCPSListActivity, and the package prefix adds clutter. One import of java.util.Arrays, placed above the static JUnit imports, lets every call read as Arrays.asList. I considered a static import of asList. I'm not using it because Arrays.asList makes it clearer where each list comes from, and the file's other static imports are assertion helpers and Robolectric's shadowOf.

This is a readability change only. The expected activity names, their order and the opened() helper all stay the same, so the tests check exactly what they did before. That means no new test is needed. Running StockRoomTest and the other edited classes is enough to confirm they still compile and pass. I'll also check that no other test class still has a job-number prefix or a fully qualified java.util reference that ought to match.